The text box widget item collection only accepts and returns a text-box-specific item type. Text boxes, push buttons, list boxes and combo boxes whose widgets are read from a document should share one item type. A text box's items should then work with the same code as the other fields.

Right now PdfTextBoxWidgetItemCollection's add takes a TextBoxWidgetItem, and get casts the list entry to TextBoxWidgetItem through VariantConverter.castTo. Elsewhere the widget items are being unified. A general WidgetItem in the packages namespace extends PdfFieldWidgetItem and covers text boxes, push buttons, list boxes and combo boxes with several kids. The combo box widget now uses a WidgetCollection with getWidget. Keeping a text-box-only item type here would leave this collection as the odd one out. It would also mean a text box field's children would no longer be castable to the type the collection expects. So I switch the import, the add parameter and the get return type and cast to WidgetItem. I keep the null check and the index bounds check as they are.

Callers that relied on the TextBoxWidgetItem return type probably need a look. The field code that fills this collection has to construct WidgetItem instances too. A test should add a WidgetItem and read it back through get. It should also confirm that a null argument still throws NullPointerException and that an out-of-range index still throws IndexOutOfBoundsException.